The request builder's setter names don't match what they set. A version string goes through withUrl, the endpoint URL through withMethod, and the command id through withPath. This makes every helper, including the typed-subscribe one, misleading to read and easy to misuse. Calls should state plainly what each value is.

TypedSubscribeRequestHelper builds a proto request for GetUserSubscribeResponse. It passes "7002" to withPath, the version "1.0" to withUrl, the full subscribe URL to withMethod, and the base params to withBody. It also sets two boolean flags named withReuse and withSyncFlag. Each name says something different from the value it receives. My reading is that the two flags probably mean encryption and main-thread result delivery.

The RequestBuilder setters are being renamed to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. Every caller has to move with them, including SubscribeRequestHelper, the article, activity, tag and train helpers, and any others. I'm not adding wrapper methods next to the old ones. Keeping the old names would leave withUrl ambiguous, because it would accept both a version and a URL.

The values, handler and name stay exactly as they are. Stale comments elsewhere, such as the "request reuse" note in GetUserTagRequestHelper, still need a look. A test should confirm that this request carries command 7002, version 1.0, the business URL plus /subscribe, and both flags true.